When a request comes back with a body that can't be parsed, the callback silently drops it. It logs the stack trace, and the user sees neither a success result nor any message. Users should get the usual failure message so a malformed response doesn't look like nothing happened.

Today `handleResult` in `BaseRequestCallback` ignores a null result entirely. For a non-null result it parses the body with `DataUtils.getGson()` into a `BaseMsgEntity`. Any exception thrown there is caught, printed with `printStackTrace`, and swallowed. So an unreadable body produces no `onSuccess` and no toast, and from the user's side the request just vanishes. The fix is to keep the catch, so `onSuccess` still never runs on bad data, and call `showToast` with a `BaseMsgEntity` built from `defaultMessage` and code 0. This reuses the callback's own failure text rather than inventing a new string. I'll update the comment to match, and leave the null-result path silent.

The same gap exists in `SaveImageCallback`'s `JSONException` handler, so it also gets a failure toast. That toast goes through `MApplication` because the publish screen may already be closed when the response arrives. A test should feed a malformed body and check that the toast shows `defaultMessage` and that `onSuccess` is not called.